Opening the developer settings screen crashes or misbehaves because its injected environmentManager is never populated, so the lateinit field is read before it is set. The screen should receive its dependencies properly when it starts, so that environment selection works again.

DeveloperSettingsActivity declares environmentManager as an @Inject lateinit var, but nothing in onCreate asks Dagger to fill it. BaseActivity probably does not inject on its own, so the first use of environmentManager throws an uninitialized-property exception. The fix is to call AndroidInjection.inject(this) at the top of onCreate, before super.onCreate. Injecting first matters because the base class or fragment restoration may already touch dependencies during super.onCreate. I prefer this over pulling the manager out of a component by hand, since the field already follows the member-injection pattern.

For this call to succeed, the activity needs a contributing injector binding: probably a @ContributesAndroidInjector entry in a Dagger module, and the Application has to implement HasAndroidInjector. Otherwise the call fails at runtime. Those wiring changes belong elsewhere and still need checking. A test should launch the activity and confirm that environmentManager is initialized and that the screen renders without crashing.